The order list screen reacts to the wrong screen states. It listens for current trip, upcoming trip and break time, while the trip screen works with orders, warehouse and home. When the rider's state changes, the order list should behave consistently with the trip screen.

Today `OrderListActivity.onScreenStateChanged` maps `CURRENT_TRIP` to `showOrders()`, `UPCOMING_TRIP` to clearing the list and finishing, and `BREAK_TIME` to `viewModel.loadTrip()`. `TripActivity` is moving to `ORDERS`, `WAREHOUSE` and `HOME`, so the two screens need to agree on one vocabulary. Otherwise a state that moves the trip screen along falls into the order list's `else -> Unit` branch and is ignored. I am mapping by meaning, not by the old position. A trip on the road (`ORDERS`) shows the orders. Being back at the warehouse (`WAREHOUSE`) clears the list and closes the screen. Going off duty (`HOME`) only reloads the trip. I expect the reload to close the screen once no orders remain, but I still need to confirm that in the view model.

I am also updating the doc comment so it stops describing the old states. Other listeners and senders of these states, including the refresh receiver that is moving to `ScreenState`, still need a look to confirm they emit the same values. A test should check that each of the three states triggers its own action, and that any other state does nothing.